The delivery-options helper is hard to read because its local variable names say nothing about what they hold. The JSON object sent with each delivery-options request is called `hh`. The store identifier read from the response is called `liveId`, and it is then passed to `setStoreId` on time slots and store locations. Anyone maintaining the store-pickup and local-delivery fetches has to trace each use to work out what these names mean. The names should say what the values are. Behaviour, request contents and parsing must stay exactly as they are, because this is a readability cleanup only.

In `fetchStorePickupOptions`, a `JSONObject` named `hh` is built with `appid` and `method_name`, and it is handed to `ApiClient.fetchJson` as the request body. In `onSuccess`, `result.getString("store_id")` goes into `liveId`. That value is later passed to `setStoreId` on each day's slots and on each `StoreLocation` built from the `locations` array. `fetchLocalDeliveryOptions` follows the same pattern: `hh` carries the `pincode`, and `liveId` comes from `result.getJSONObject("locations").getString("id")`. It is used in `setStoreId` on the per-day slots and on `minSlots`.

Nothing here is broken. The problem is only the names. `hh` gives no hint that it is the request payload, and `liveId` suggests something other than a store id, even though every consumer treats it as one. The fix is a pure rename: `hh` becomes `body` and `liveId` becomes `storeId`. That matches the setter it feeds and the `store_id` key in the pickup response. I considered a larger tidy-up, such as pulling the repeated `locations.getJSONObject(index)` calls into a local or sharing parsing between the two methods. I decided against it because that risks changing behaviour in a change meant only to clarify. A rename keeps review trivial.

The rename has to be complete inside each method's scope. Both methods declare their own `hh` and `liveId`, so I rename each method independently. Inside the anonymous `ResponseCallback` classes, `storeId` is used from nested loops and try blocks. It is still a local that is never reassigned, so it stays effectively final and remains legal to capture wherever the inner code reads it. I should check that nothing in these scopes already declares a `storeId` or `body` that the new name would shadow or clash with. In particular, the slot and location objects only expose `setStoreId` as a method, and a method name does not clash with a local variable.

The string literals stay untouched: the URL query parts, `appid`, `method_name`, `store_pickup`, `pincode`, `store_id`, `locations`, `id` and the rest. Only Java identifiers change, so the request payload and the parsed fields are the same.

In the same spirit, the `ZapietDeliveryPicker` constructor takes a parameter named `activity1` and assigns it to the `activity` field. Renaming the parameter to `activity` means the assignment must become `this.activity = activity`. Otherwise it becomes a self-assignment and the field stays null, which would break `initViews()` or anything else that reads the field. That is the one spot where a rename could quietly change behaviour, so it needs care.

For testing, a rename needs no new logic tests, but existing behaviour should be pinned. Feed a canned store-pickup response and check that every day slot and every `StoreLocation` carries the `store_id` value. Feed a local-delivery response and check that the day slots and `minDateSlots` carry `locations.id`. Also confirm that the body passed to `fetchJson` still holds the same keys. For the picker, a test should assert that the activity field is non-null after construction.